The text-to-speech engine used by our base fragment activity is never freed. When a screen is closed, or when the engine gets started a second time, the old native speech resources stay allocated. These should be released so repeated screens or restarts do not leak memory or engine handles.

In TiBaseFragmentActivity, startEngine() creates a new SpeechSynthesizer every time it runs. It attaches mSpeechListener and returns the result of initTts(). Nothing ever calls release() on the synthesizer, and the activity has no onDestroy() of its own. A destroyed activity therefore leaves its synthesizer alive. Calling startEngine() a second time simply overwrites the field, which probably leaks the old instance's native TTS state and keeps the listener, and so the activity, reachable. I'll fix both spots where an instance stops being used.

First, I'll add an onDestroy() override that releases the synthesizer and nulls the field before calling super. Second, startEngine() will release any existing instance before it builds a new one. Doing both keeps the lifecycle rule in the base class without changing the callers. The null checks matter because destroy can happen before init ever ran. A test should check that release is called once on destroy and once per restart, and that nothing crashes when no engine was started.